SyncMonitorComponent collects the steps from its provided set of sync tasks with a builder type named HostAllowList. That name does not describe what the code does. The collection should be built with the standard immutable set builder, matching how other classes build their immutable sets.

Today SyncMonitorComponent reads the provided set, takes its size and checks it with CountChecks.checkNonNegative(size, "expectedSize"). It then creates a HostAllowList sized to that count and adds each element, casting it to SyncTask as it goes. HostAllowList is being used as a general set builder even though its name says nothing about sync tasks. The same switch is happening elsewhere: SafePackages, FallbackFutureCombiner, EventConfigUpdateTask and CommunityTabController are all moving to ImmutableSet.Builder. I want this class to match them, so that HostAllowList can probably be retired later.

Because the size is known in advance, I use ImmutableSet.builderWithExpectedSize(size) rather than the no-argument constructor. This keeps the presizing the old constructor argument gave. The non-negative check stays in place before the builder is created. The import for ImmutableSet has to be added.

The later call that builds the result should probably still accept an ImmutableSet, and I need to confirm that. A test should check that the resulting set holds the same steps in iteration order. It should also check that an empty task set still works and that a non-SyncTask element still fails the cast.